Flight log uploads from the record share screen always post to a fixed, hardcoded flight-log endpoint. That ignores whatever base address the app's API client is configured for. Uploads should follow the configured server, the same way the record screens' log uploads do, so alternate or test deployments receive the logs.

In FileRecordShareFragment, the upload thread builds a FormBody with fields such as endTime and sign. It then posts to a literal https URL ending in new_flight_log/api.php and executes the call on httpClient. That literal pins the request to one host no matter what server the app is configured for. RecordActivity's uploads, which build their URL from flylog + api, get the same treatment, so the URL handling needs to match across both. I'll pass the URL through ApiHttpClient.rebase at the point where the Request is built. The form body, the signing and the 200-code check stay as they are.

I'm not editing the literal or pulling the host from a setting right here. Routing every flight-log URL through one shared rebasing helper keeps the override policy in a single place. I still need to confirm what rebase does when no override is configured; probably it returns the URL unchanged, and that is the default case to keep working. A test should check two things. With no override, the request URL equals the original. With an override, the host changes but the path new_flight_log/api.php is kept.